Several Robolectric test classes each keep their own private helpers for two common jobs: finding the showing dialog that holds a given view (sometimes with a given button text), and picking an item from the navigation drawer. The subscription, drawer and account tests each do this slightly differently, and the base test class has a narrower id-only lookup. The duplication makes the tests harder to read and lets the copies drift apart. The wanted outcome is one shared way to do each job, used the same way by all of these tests, with the behaviour each test checks left unchanged.

Today the subscription test defines a private `dialog(int id, String text)`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing, contains the view, and, if text is given, has matching text read through a `text(...)` helper on the decor view. It also has a private `nav` that casts `R.id.navigation_view` to `NavigationView` and calls `performIdentifierAction`. The drawer test has its own `sharePopup()` that filters for `close_popup_button` with text "Share". It also inlines the same `NavigationView` cast in `drawerItem`. The account test inlines that cast too, or calls `drawer.getMenu().performIdentifierAction`, and uses the base class's `shownDialogWith(int)`, which matches on id only.

That makes three or four versions of two ideas. I want one of each in `AppTest`, since every one of these classes already extends it.

For the dialog lookup, I'll widen the existing `shownDialogWith` into `shownDialog(int viewId, String text)`. The id-only lookup is just the same search with `null` text, so one method covers both uses. Keeping two overloads would be needless surface. For the text check I won't carry the per-class `text(...)` helper into the base. I'll cast the found view to `TextView` and compare `getText().toString()` directly. That keeps `AppTest` self-contained. The only button matched by text here, `close_popup_button`, is probably a TextView or Button subclass; `subscribe_btn_alert` is looked up with `null` text. If a caller ever passes text for a view that isn't a TextView, the cast will throw rather than quietly return null. That is acceptable for test code, and with `null` text no cast happens at all. The `isShowing()` check stays, so dismissed sheets are still skipped. I still need to confirm that `text(...)` behaves the same as `getText().toString()`, or the "OK" and "Share" matches could change.

For the drawer, `nav(MainActivity, int)` moves into `AppTest` as a protected static with the same body. Picking an item through the menu is how the app reacts to a user tap, and that matches what the tests already did. `NavigationView` then gets imported in `AppTest`, and the unused import is dropped from the subscription and drawer tests. The account test still declares `NavigationView drawer` to check menu titles, so it keeps its import.

Other edits follow from this. All `dialog(...)` calls in the subscription test become `shownDialog(...)`, and its private `nav` and `dialog` are deleted. `sharePopup()` in the drawer test goes away in favour of `shownDialog(R.id.close_popup_button, "Share")`, including the final `assertNull`, and `drawerItem` calls `nav`. The account test swaps `shownDialogWith(...)` for `shownDialog(..., null)` and routes its three drawer picks through `nav`. I should search for other callers of `shownDialogWith` in the suite before renaming it. The `text(...)` helper may still be used elsewhere, for example `profileSheets` sits next to it, so I leave it alone.

This is a pure refactor, so there are no new tests. The existing ones are the check. The subscription flows still have to find the "OK" confirmation after a screenshot pick and the subscribe alert after expiry. The share test still has to find the Share popup on first launch and assert it is absent after "Already shared". The profile test still has to locate the edit sheet and then the OTP dialog while both may be open. If these pass unchanged, the shared helpers behave the same as the copies they replace.